In ApiFontProvider, both font-loading loops build each Font into a temporary local and then copy it into the outer `font` variable. The copy adds nothing and only clutters the code. Please assign the built font straight to `font`, with no change in behavior.

Each loop over fontFiles.fontFileInfos builds a Font. In one it comes from resources and info.resourceId. In the other it comes from a descriptor. The result goes into a local `f`, and the very next statement assigns `f` to the outer `font`. `font` is the value then used to seed or extend the FontFamily.Builder. Nothing reads `f` afterwards, so the temporary is a needless indirection. Both paths have the identical pattern.

I will assign the builder result directly to `font` in both places and drop the extra assignment. I'm keeping the outer variable rather than narrowing `font` into the loop scope. It is probably read after the loop, and changing its scope would be a larger and riskier edit. If build() throws, `font` keeps its previous value, as it does now, because the assignment never happens. Existing tests should pass unchanged. At most, a test can confirm that each family is still built from the fonts listed in the info entries.